The test that opening the change-cover page fetches the user's main roles is unreliable. The page fires several start requests at once, and the test's queued answers can reach the wrong one. Each request should get the answer meant for its own path, so the test stays stable.

Today `openingCreationFetchesMainRoles` opens the page with `openChangeVideoCover`. It then loops: it takes each recorded request, checks whether its path is "/go/account/get_main_role_raw", and enqueues either the role list or an empty success. It stops once the role request turns up. The loop assumes that the answer it enqueues goes to the request it just took. But the page's start requests (config, A/B test, publish games) race, and the server hands queued answers out in order to whichever request is waiting. So the role list can land on the config call and the role call can get `{}`. Then the wait for `getMainRoleList()` times out. `TopFunctionPermissionTest` has the same pattern and the same flaw.

I'll give `BackendRule` an `answerByPath` method. It installs a dispatcher that maps each encoded path to its body and falls back to an empty success. I'll install it before opening the page, so no request can arrive first. A smarter loop would still race, so I'm not keeping one. The test then only needs to confirm that the role path was hit. That needs a `takeRequest(path)` overload in `BackendRule`, which I still need to check exists or add. The test should pin down that the role list ends up non-empty.